Callers of the HTTP client get a success or an error result, but nothing tells them the request is over. Cleanup code has to be copied into both branches, such as hiding a spinner or releasing a waiting test. A single completion signal is needed that fires once per request, whatever the outcome.

Right now the async call posts to the main handler in three places. It posts onError(e, false) from onFailure. It posts onSuccess(body) when the response is successful. For a non-2xx response it posts onError with an IOException built from the code and message. No path says the request has finished. I want callback.onFinished() to run after whichever result callback fires, on the main thread, inside the same posted runnable. That fixes its order relative to the result. Posting it separately would also run after the result, but it adds a second queue hop and splits one outcome into two runnables.

In onResponse I compute the error, or null, before posting. I keep the body read on the worker thread, as it is today. Then a single lambda branches. The callback interface needs an onFinished method, probably as a default no-op so existing implementers still compile. I still need to check that. Tests should cover three cases: onFinished fires exactly once after onSuccess, exactly once after onError for a non-2xx response, and exactly once after a transport failure.